The area picker that shows province/city and province/city/district choices calls the picker library and Gson through short, meaningless names such as `a_2`, `e_2`, `b_2`, and methods like `y()`, `f()`, `u()` and `C(...)`. Nobody can tell what the code does without digging into the library, and it will not match the library's published API. The same problem runs through the other picker and image-selection helpers. I want this code written against the libraries' real public classes and methods, with behaviour unchanged: the same layout, spacing, label and cancel settings, callbacks and JSON parsing.

Today `AreaPicker` holds two picker fields typed as `b_2`. Each one is built through an `a_2` builder that takes an `e_2` selection callback and a layout callback of type `e.a.a.d.a_2`. After that come a series of one-letter setter calls and a final `a()` to build. The confirm button calls `y()` and then `f()`, cancel calls only `f()`, and the show methods call `u()`. The JSON parsing creates an `e.g.c.e_2` and calls `i(...)` to turn each element into a `NativePlaceBean`. The logic is sound, but the names tell a reader nothing. The cause is that the file refers to the dependencies through these unclear identifiers and not through their public API.

I map each call to the pickerview API by what it does and by its argument shape. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, whose method is `onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `CustomListener` and `customLayout`. `d(textSize)` takes the float and becomes `setLineSpacingMultiplier`. `b(false)` becomes `isCenterLabel`, builder `f(true)` becomes `setOutSideCancelable`, and `a()` becomes `build()`. On the view, `y()` becomes `returnData`, `f()` becomes `dismiss`, and `u()` becomes `show`. `B` and `C` are the two- and three-list forms of `setPicker`. For Gson, `i(String, Class)` is `fromJson`.

The one trap is that `f` means two different things. On the builder it sets outside-cancel, and on the view it dismisses, so I map it by receiver and not by name. Likewise `A`, `B` and `C` all collapse into `setPicker` overloads chosen by how many lists they take. The confirm path has to keep calling `returnData` before `dismiss`. Otherwise the selection listener would not fire before the dialog closes.

I keep the values exactly as they are: `textSize` at 2.5f, `isCenterLabel(false)`, `setOutSideCancelable(true)`, and the layout id 2131427654 as a raw integer. `EnumPickerHolder` already uses a named `R.layout` reference, and swapping this literal for a name would be neater. But I would first have to confirm which resource it points to, so I leave the number alone here and do no more than rename. The selection lambda in `buildThreeLevelPicker` is already a lambda, so only its builder type changes. The listener bodies, the empty-list guards and the `SensorsDataAutoTrackHelper` tracking calls stay as they are.

The same renaming has to happen in `PickerController` and `EnumPickerHolder`. `PickerController` also uses `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `OnOptionsSelectChangeListener`. `ImagePickerManager` needs the matching treatment for the BaseQuickAdapter listeners and the image preview builder. All of these must move together. The fields and callback types are shared library types, and a half-migrated tree will not compile. The build file probably also needs the pickerview and Gson dependencies declared under their real coordinates, which I still need to check.

For tests, the main check is that the project compiles against the published libraries. Beyond that, a test should confirm these points:
- In the two-level picker, confirming with provinces and cities loaded calls `listener.onAreaSelected` with the current `selectedIndex` and a populated `SelectedAreaBean`.
- Cancel dismisses the picker without a callback.
- The three-level picker fills in the district as well.
- `showTwoLevelPicker` and `showThreeLevelPicker` build the picker lazily, set the title and show it.
- Parsing a well-formed array still yields the same `NativePlaceBean` list through `fromJson`, and a malformed element still ends up in the existing catch block.